NoticeBoardFetchHandler declares its dispatcher with the unclear type J_2 and widens its execute result to Any. That hides what the repository's load returns. The handler should take a standard coroutine dispatcher and hand back the load result with its real type, in step with the other handlers.

Today NoticeBoardFetchHandler takes a J_2 as its overridden dispatcher. Its execute turns PeriodQuery.Params into a query with toQuery and returns noticeBoardRepository.load as Any. J_2 is an unclear name, and the Any annotation throws away the load result's type, so callers have to cast. The sibling handlers for save and delete, and the page and event use cases, are all moving to kotlinx.coroutines.CoroutineDispatcher. This class should move the same way.

I'll change the dispatcher type to CoroutineDispatcher and drop the explicit Any, so execute's return type is inferred from load. A bare inferred type only compiles if load's type is a subtype of the return type PeriodQuery's execute declares. I still need to check PeriodQuery and whatever supplies the dispatcher in DI. A test should pin down that execute passes params.toQuery() to load and returns its result unchanged.